In DownloadObserver, the loops that go over the per-segment rows for a URL call each element `downloadInfo1`. The name reads like a typo or a second copy of a `downloadInfo` object, and it hides that each row is one segment of a split download. The loops should say what they iterate over, so the summing, pause and complete logic is easy to follow. Behaviour must not change.

In DownloadObserver, the loading, pause and complete branches each fetch the rows for a URL with DownloadDataBaseManager.getInstance().queryByUrl(url) and loop over them. The loading branch adds up getDownloadedLen() and getPerSecondSpeed() to get totalLoadedSize and totalSpeedSize. The status 3 branch clears isPause as soon as a row is not 3. The status 4 branch clears isComplete as soon as a row is not 4. All three loops call the loop variable `downloadInfo1`. That name probably exists only to avoid a clash with a nearby `downloadInfo`, and it says nothing about what the row is. The comments already describe these rows as segments, so I am renaming the variable to `segment` in all three loops.

This is a local rename. I am not pulling the shared query-and-scan into a helper, because that is a bigger refactor than readability calls for here. I am keeping the early `break` and the exact status comparisons as they are. The progress formula passed to handleOnLoading also stays the same. No test should need a change, since the observable output is identical. The existing tests for aggregated progress, pause only when all segments are paused, and complete only when all segments are complete should still pass. Other files in this change probably carry the same naming cleanup, and I'll check them for consistency.